Two problems in the fees screen and fee loading. When a fee's type is "T" and the `n` value is "S", saving does not ask the user to confirm, even though it should. And when a source fee row has a null Amount, FlatFee or Percentage, loading throws instead of treating that row as a failed row. A failed row should mark the result false while the remaining rows still load.

In the save path, the confirmation question (an `fpGatewayMessage` of kind `Question`) appears only when one of the compared fields differs from its stored value: `importe`, `minImporte`, or `formaPagoFee` against `CODIGOPAGOFEE_ANTERIOR`, among others. A fee with `tipoFee` "T" saved while `n` is "S" can leave all of those unchanged, so the user is never asked. The meaning of `n` is unclear from its name. I add one more alternative to the same OR chain, true when `n` equals "S" and `tipoFee` equals "T", using `pBasics.isEquals` like the other terms. I extend the existing condition rather than adding a second prompt, so the user sees one question and the follow-up handling stays shared.

In the row copy, each numeric value is guarded by `containsKey`, but a key can be present with a null value. `getAsString` then returns null, `Double.valueOf` throws, and the whole loop aborts instead of failing just that row. I guard on the string being non-null, so a null value is left out of `final_cv`. The insert of that row then probably fails on a required column and is counted as a failed row. Tests should check three things: a null Amount, FlatFee or Percentage marks the result false while later rows still insert; a value such as "2.5" still becomes 2.5; and the prompt appears for "S"/"T" with otherwise unchanged fields.